The coroutine blocks that start printer status loading, test prints, receipt printing, message clearing and socket closing implement an unclear single-letter interface, L3.e_2 with a method j. They should instead be ordinary two-argument Kotlin function types with a standard invoke method. Then the code reads plainly and works with anything that expects a function.

Today StatusLoader implements L3.e_2 and overrides j(scope, completion), which hands loadStatus to launchedBlock. PrinterSettingsKt casts the remembered slot to L3.e_2 before passing it to q0.d_2.d. The names L3.e_2 and j are unclear. The same shape repeats in TestPrintJob, PrintFlow, MessageClearer and SocketCloser. Their neighbours L3.a_2 and L3.c_2 play the roles of zero- and one-argument callbacks. I'll make StatusLoader implement Function2<Any?, Any?, Any?> and rename j to invoke, keeping the body exactly as it is.

A local alias would still leave the odd name behind. The standard Function types carry the meaning directly, and invoke is what they require, so the rename is required and not just cosmetic. The other block classes change in step. The Java callers need their casts switched to Function0, Function1 and Function2, and the kotlin.jvm.functions imports added. That includes PlateEntryScreen's onMenu parameter. I still need to check whether q0.d_2.d and the other launch paths accept Function2 and call invoke rather than j. A test should confirm that the status load still runs when refreshKey changes and that a test print still goes through.